When the empty-content slot passed to the payment account screen changes while every other input stays the same, the page keeps showing the old empty-state content. A new empty-content slot should cause the page builder to be rebuilt, so callers see their updated empty state.

The page builder is cached with composer.rememberedValue() and is rebuilt only when pageChanged is true or nothing has been remembered yet. pageChanged ORs together changed or changedInstance checks on nineteen inputs, from searchState through scrollState. this.emptyContent, a ComposableBlock, is read into a local right after the remembered value is fetched and is probably captured by the builder, but it is not one of the keys. So a caller that swaps in a different emptyContent while the other inputs stay equal keeps the stale remembered builder and the stale empty state.

The fix is to add composer.changedInstance(this.emptyContent) to the same OR chain and to update the comment above it. I use changedInstance rather than changed because a composable block is an object, and changedInstance is what the other object-typed inputs such as viewModel and errorHandler already use. A test should pass two different emptyContent blocks across recompositions with all other inputs unchanged and check that the second block is rendered.